The alarm scheduling in ContentCheckerService passes a bare 0 as the alarm type to every AlarmManager call. A comment on scheduleRun has to explain that "type 0 is RTC_WAKEUP". Anyone reading the code has to trust that comment or look the value up, and the comment can drift away from the code. The type should be clear where each call is made, so the scheduling code explains itself. The alarms must keep behaving exactly as they do today: they use wall-clock time and wake the device.

scheduleRun computes an absolute wall-clock time, currentTimeMillis, and schedules the alarm with one of five calls, chosen by API level and by whether a SecurityException is thrown. On API 23 and up it uses setExactAndAllowWhileIdle. On 19 and up it uses setExact. Below that it uses set. The exception path uses setAndAllowWhileIdle on 23 and up and set otherwise. Every one of these calls passes the literal 0 as the type. The only thing tying 0 to RTC_WAKEUP is a sentence in the Javadoc.

I'll pass AlarmManager.RTC_WAKEUP in all five places and delete the "Type 0 is RTC_WAKEUP" sentence. Once the constant is at each call, that sentence adds nothing. The rest of the comment about absolute wall-clock time stays, because it still describes how currentTimeMillis is built. One alternative is a single local or class-level type constant. That only moves the magic value somewhere else. The framework constant is the clearest choice, and it already carries the right value.

RTC_WAKEUP has the value 0, so the compiled behaviour does not change. I must not switch any call to RTC or an ELAPSED_REALTIME type, because the trigger time is wall-clock based and the alarm must wake the device. AlarmManager is probably already imported, since alarmMgr is used here, but I'll check. Other call sites in the project may also pass a raw 0 and still need a look. A test that captures the AlarmManager calls, for example through a shadow, should assert type RTC_WAKEUP and the expected trigger time on each API branch, including the SecurityException fallback.